The main screen is gaining a home page alongside the scenes page, behind a bottom tab bar, so the app may no longer open on scenes. The scene tests should still reach and check the "Smart" tab on their own, and confirm it is the selected one.

The scene tests build MainActivity, idle the looper, and assume the scenes content is already on screen. The title check uses activity.findViewById on tv_tab_title, which returns whichever tab cell is found first. With a home page now probably shown at launch and several cells in main_tab_bar, that lookup would likely land on the wrong cell, and the scene views might not be active yet. That is the cause of the breakage I expect.

I'd rather have the shared start() helper click the second child of main_tab_bar before idling than change which tab the activity opens on, since the home tests probably depend on that default. Every scene test then begins on the Smart tab. The title assertion should look up tv_tab_title inside that same cell instead of searching the whole activity. It should also assert tabCell.isSelected(), so the test checks that the click really moved the selection, not just that a label exists. The rest of the test, covering the TabLayout pages, stays as it is.